The LoginView callback names don't say what they do. showLoginError actually reports a successful password reset. showLoginPrompt means an SMS code was sent. showLoginStatus reports whether a phone number is registered. showLoginResult opens the invite-code step. Rename them to match their real meaning so callers and implementers stop misreading them.

Right now LoginModelImpl calls view.showLoginError when the reset-password request succeeds, and LoginActivity reacts by toasting resetPwdSuccess. showLoginPrompt fires after requestSmsCode succeeds. showLoginStatus takes the isData flag from the phone check along with the codeType that is passed back, and LoginActivity branches on LOGIN_TYPE_ONE and LOGIN_TYPE_TWO. showLoginResult is used when inviteLimit is set, and it switches to MODULE_ACTIVATION. None of these names matches its job. "Error" in particular points the wrong way.

I'll rename the four methods in place rather than adding new methods and deprecating the old ones. The interface is small and its implementer and caller are in the same code, so a clean rename is enough. The signatures and behaviour stay the same. I'll only rename parameters: registered, codeType and touristLogin. LoginActivity, the LoginModelImpl call sites, and the Javadoc in LoginPresenter and LoginModelImpl that mentions the old names all need updating together. Any other LoginView implementers probably need a check too. Each flow should still reach the same view behaviour as before.